Asking for a reservoir element's initial-condition depth flag or units, or removing a condition from it, throws a NullPointerException when the constituent has a source map but that map has no entry for the element. These calls should treat the missing entry like a missing constituent map and fall through to the methods' default behaviour, so partially configured reservoirs don't crash callers.

In getIsDepth, getUnits and removeCondition, the code looks up the per-constituent map in _reservoirSourcesMap and checks only that this map is non-null. It then calls get(element) and immediately dereferences the result with getSelected(). If the constituent has entries for some reservoirs but not for this SubDomainRef, get returns null and the call throws a NullPointerException. The fallback after the if block, which already handles a missing constituent map, never runs.

The smallest fix is to widen each guard so it also requires consMap.get(element) (or locMap.get(element)) to be non-null. That sends the missing-element case down the same path as the missing-map case. I could hoist the lookup into a local first to avoid calling get twice, but widening the existing condition keeps the change small and easy to read. The second get is a cheap map lookup. I am leaving the handling of a null getSelected() or a null pairedDepth as it is; pairedDepth is already checked in removeCondition. Other methods in this class probably use the same lookup pattern and still need a look. Tests should cover each of the three methods with a constituent map present but no entry for the element. They should confirm no exception is thrown and that the result matches what the method returns when the constituent map is absent entirely.